The drawer test in the main screen tests is called "localized" but only checks hard-coded English text, so it proves nothing about other languages. The header text should be checked in every supported language, using the expected resource strings. The saved-spinner-position helper, copied into several test classes, should exist in one place.

Right now `drawerHeaderAndItemsAreLocalized` in MainScreenTest reads `headerTitle` from the nav header and compares it to the literal "Construction Calculator". It also checks that `nav_rate_us` is titled "Rate Us" and that `communication` has a submenu. None of that runs under a non-English locale. LanguageTest already steps through the languages and compares `nav_privacy` against `expected.getString(...)`, so the header check belongs there. I'll compare the header view `headerText` with `R.string.header_text` from the expected resources, and then drop the English-only test from MainScreenTest. That leaves `assertNotNull` unused, so its import goes too. I'll check separately whether the Rate Us and submenu assertions still need a home.

The `saved(file, key)` helper is repeated in ConvertersTest, RoomTilesTest and PlotAndLenterTest. I'll move it into Calculators as a static import next to `pick` and `type`. The shared version must keep the `getInt(key, -1)` default, because PlotAndLenterTest expects -1 after a cancelled picker. Once the helper moves, the `RuntimeEnvironment` import is no longer needed in RoomTilesTest and PlotAndLenterTest.